The woven entity classes in the testcomposition entity package, Level3 among them, spell out long fully-qualified type names inline: the EclipseLink value holder types, PersistenceObject, and even sibling entity classes like Level2. PersistenceObject is already imported, yet the full name is still written out. This makes the persistence plumbing hard to read and inconsistent with the rest of the file. I want these classes to use short type names backed by ordinary imports, in Level3 and in its siblings Level1, Level2 and Level4. Behaviour must stay exactly the same, since these entities are used in composition tests.

Level3 declares its _persistence_level2_vh field, its _persistence_get_level2_vh return type and its _persistence_set_level2_vh parameter as org.eclipse.persistence.indirection.WeavedAttributeValueHolderInterface. The clone path casts to that same full name. _persistence_initialize_level2_vh builds a new org.eclipse.persistence.indirection.ValueHolder. _persistence_new takes an org.eclipse.persistence.internal.descriptors.PersistenceObject, even though that class is already imported at the top of the file. The raw field write for "level2" casts to com.company.testcomposition.entity.Level2. None of this is wrong, but it is noisy and uneven: some types come in through imports and others are spelled out in full right next to them.

The fix is to import ValueHolder and WeavedAttributeValueHolderInterface from org.eclipse.persistence.indirection and use the simple names everywhere. That includes the existing PersistenceObject import and the Level2 cast. I prefer two explicit imports over a wildcard on org.eclipse.persistence.indirection. That package has many types, and a wildcard hides which ones the class actually depends on. Leaving the full names alone would keep the inconsistency, which is the whole complaint.

Before relying on the short names, I need to check that nothing in the file already brings in another type called ValueHolder or WeavedAttributeValueHolderInterface. I also need to check that Level2 resolves to the entity in com.company.testcomposition.entity. It is probably a class in the same package as Level3, so no import is needed, but I'll confirm there is no competing Level2 import. The logic itself stays untouched. That covers the null check before cloning the holder, setIsNewlyWeavedValueHolder(true) on lazy creation, the sync in the getter, and the setter nulling the field when the holder isn't instantiated. Only type spellings change.

The same cleanup applies to the siblings. Level2 and Level4 use the identical pattern with their own holders and casts (Level1 and Level3 respectively), so they get the same two imports and short names. Level1 has no value holder and only needs its _persistence_new signature shortened to PersistenceObject. Its existing import of that type still needs a look to be sure it is there.

For verification, the main point is that everything compiles with identical resolved types. The existing behaviour should be pinned by tests that need no changes. Cloning a Level3 that has a holder should yield a distinct holder object. A Level3 whose holder is null should keep it null after cloning. _persistence_new should return a fresh Level3. Setting and getting level2 through the holder accessors should round-trip the same reference. The same checks apply to Level2 and Level4.